The app-list row layout used by DisableAppListAdapter now gives its icon and name views different IDs, so the adapter no longer compiles against its generated binding. The adapter needs to follow the layout's current view names so the per-app list keeps showing each app's icon, name and toggle.

The adapter's bind code still refers to itemBinding.iconImage and itemBinding.titleText. Those names come from view-binding IDs that have been renamed in the row layout, probably to appIcon and appNameText. Similar renames are going through other views at the same time: ConnectTitleBar's icon, the ConnectSpeedView groups and texts, and the RouteInfoView route items. A stale reference breaks the build, so the fix is to point the adapter at the layout's names, not to rename the layout back. Reverting would conflict with whatever else now depends on the new IDs.

All three icon paths have to use the same view. These are the Glide load of getIconModel(), loadImage with the URL, and the fallback setImageResource from zzjs.a of the package name. The name text also moves. switchButton keeps its name and is left alone. I still need to check the row XML for the exact IDs and look for any other code that uses this row binding. A build plus a quick check that icon and name show up in every branch is the test that matters.